The editor callback in the poetry adapters is named `goTOEditor1`. The odd casing and trailing "1" make it hard to read and hard to find. Every adapter interface and the fragments that implement it should use one clear, consistently cased name. Behaviour must not change.

Today `AdapterPoetryWithAds` declares a `CallBackCategory` interface whose single method is `goTOEditor1(int position, String poem)`. Its click listener calls it with the poem text as displayed. `ShayariAdapterClass` has its own `CallBackCategory` with the same awkward name. `CategoryFragment` and `TrendingFragment` implement the method, but their parameter names don't match: one uses `key`, the other `title`, even though both receive a poem. The "1" suffix suggests a second variant that probably doesn't exist, which is why I think the name should go.

I'll rename the method to `goToEditor` in both interfaces and at every call site. I'll also rename the implementing parameters to `poem`. I'm renaming rather than adding an alias, because keeping both names would spread the confusion further. Since these are interface methods with `@Override`, the compiler will flag any implementer I miss. The comment in `TrendingFragment` that mentions the old name has to change too. A string search for `goTOEditor1` should come back empty afterwards. Tapping a poem should still open the share dialog with the same text.